Whenever the card number field changes, CardNumberTextWatcher writes the whole entered card number to the debug log. Card numbers should never land in logs. The log should still record that the number changed and how long it is, but never the digits themselves.

For any watcherType other than 0, CardNumberTextWatcher forwards the text to viewModel.onCardNumberChanged. It then writes two Timber debug lines under the "myTag" tag. The first formats formInput.getText() into the message, so the full card number goes to the log on every keystroke. The second logs only formInput.getText().length(). The class Javadoc says this branch "logs the text". That description is now accurate, and it is exactly the behaviour we don't want.

I could delete the first log line entirely. Instead I'll keep a fixed message, "setupCardNumberInputViews: card number changed", with no format argument, so the event still shows up in the log next to the size line. The length line reveals nothing useful about the digits, so I'm leaving it as it is. I'll update the inline comment and the class Javadoc to say the text length is logged. A test should feed a card number through this watcher type and check that no logged message contains the digits, while the size message still appears.